The project has more than one pager adapter that does the same job of showing a fixed list of views. The drop-down content pager in MyyRefreshLoadMoreCt should use the shared view-list adapter, with its pages and behaviour unchanged, so there is one adapter to maintain.

Today MyyRefreshLoadMoreCt builds mArrayListContentView, one content view per tab, and hands it to a new MyPagerAdapter. It then adds MyOnPageChangeListener and calls setCurrentItem(0, false) so the pager starts on page 0. The need is not a bug in this class. The same list-of-views adapter exists under two names, and callers should agree on ViewPagerAdapter. I keep the change to the import and the constructor call. The listener, the initial page and the way the views list is built all stay as they are. I assume ViewPagerAdapter takes the same ArrayList of views, but I still need to confirm its constructor and its getCount, instantiateItem and destroyItem behaviour.

Other callers, such as HomePagerReadilyShootFragementSearch, need the same swap. I should also search the project for any remaining MyPagerAdapter users before anyone considers deleting it. A test should check three things. The pager's page count must equal the number of content views. Page 0 must be selected at start without animation. Swiping must still call MyOnPageChangeListener.